Some lines in OutputMakeProductActivity run well past the width the rest of the code keeps to. These are the class doc comment and the price lookup in the background task. They are hard to read and review side by side. Wrap them to the usual width. Behaviour must not change at all.

In OutputMakeProductActivity, the class Javadoc has a line that runs on past "opens the editor", and the next line holds only "stop.". In doInBackground, product.bookInfo.price is set with one long expression. That expression passes OutputEditActivity.code(product) and OutputEditActivity.size(product) into ProductDesigns.productRow and then into ProductDesigns.price. This is purely a layout problem. The same wrapping pass touches other activities such as PhotoFrameMakeProductActivity, BigPrintOptionActivity and CalendarMakeProductActivity. In DesignIDSelectActivity, a fully qualified OutputEditActivity reference gets shortened through an import.

I re-flow the comment so the sentence breaks before "editor" and the last line ends in "asks whether to stop." No words change. For the statement, I break after the first argument of productRow and indent the continuation. I don't pull out local variables, because that would change the structure for no gain. Nothing can be tested here beyond the build compiling. The price calculation and makePages(product, BookMarkList.bookmarks) keep the same calls in the same order.